The QX detail dialog and the chart labels format prices and band values (low, high, mid, spread, gain, scale, offset) through the generic `NumberFormatter.format` helper. That name does not say it produces a fixed-precision decimal. Every place that shows such a value should use one clearly decimal-specific formatting entry point, so the intent is explicit and consistent across the dialog and charts. The visible text must not change.

Today the dialog's description builder checks `hasLow`, `hasHigh`, `hasMid`, `hasXX` and `hasYY`. For each flag it appends a localized string, filling it with `NumberFormatter.format(value, 2)` for the matching band fields. The charts do the same thing in `ChartRenderer`, `IndexTrendChart` and `TimeLineChart`, though outside `ChartRenderer`'s band text they pass `callback.getPrecise()` instead of a fixed 2. All of these callers want a number rendered with a set count of decimal places. Calling the bare `format` leaves that implicit, and it probably makes the helper hard to extend with other kinds of formatting without touching these call sites again.

I'll route every one of these calls through a dedicated decimal-formatting method on `NumberFormatter`, keeping each call's arguments and precision as they are. A local wrapper in the dialog would fix only this file while the charts keep the ambiguous call, so I'm doing it at the formatter level. The dialog's string order and resource ids stay unchanged, including spread before gain and scale before offset. The other changed files need the same swap, and any remaining callers of `format` still need a check. A test should build a band with known values and assert the dialog text is identical before and after, with exactly two decimals. It should also cover the chart labels at a non-default precision.